When a script token is checked for the field IDs it references, one ID that is a prefix of another also gets reported. For example, with IDs F1 and F10, the token "F10.VALUE" is credited to both. An ID should count only when it appears as a whole name, so dependencies and lookups don't pick up fields that aren't there.

The method walks vIDSequence and adds each ID for which sToken.indexOf(sID) >= 0. That is a plain substring test, so F1 matches inside F10, and inside anything else that merely contains those characters. The existing comment even spells out the F1/F10 case. I need to require a boundary on both sides of the match: the character before the match must be absent or not an identifier character, and the same for the character after it. I'll treat letters, digits and underscore as identifier characters. A dot is not one, so "F10.VALUE" still matches F10.

Checking only the first indexOf hit is not enough. A token such as "F10+F1" has an invalid first occurrence of F1 and a valid later one. So I loop, searching again from iPos + 1, and I add the ID at most once, stopping at the first valid hit. The return type and the order of IDs stay as they are.

Tests should pin down four cases. "F10.VALUE" yields only F10. "F10+F1" yields both. A bare "F1" yields F1. An underscore-joined name like "X_F1" does not yield F1.